The generated binding classes, FeedItemBindingImpl included, use unclear short names: a binding-component type called c_2 and a view-mapping helper called m. This makes them hard to read and out of step with the standard data-binding API. They should use the descriptive library names instead, with behaviour unchanged.

Today FeedItemBindingImpl's public constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.m(view, 18, viewIdToIndex). It passes the resulting array to a private constructor that also takes c_2. The size 18 is one more than the highest index, 17 for ll_views. So the array must keep that size, and the slot-to-cast order in the private constructor must stay the same. I am replacing c_2 with DataBindingComponent in both constructors and m with mapBindings(bindingComponent, view, 18, null, viewIdToIndex). That form passes the binding component explicitly and a null includes argument. The private three-argument constructor still exists so views are mapped once and shared between the super call and the rest of the setup.

This is one file in a wider rename. CallInfo, CardItem, ListScreen, CallOptions, PatientSearch, ItemPost and NoteItem get the same constructor change. Some of those also swap n, f, h and j for requestRebind, notifyChange, executeBindings and hasPendingBindings. The rest of this class probably still uses the short names for those and needs a look. A test should inflate the feed item layout and confirm that construction succeeds with the view casts intact.